The styled text item binding class does not build against the androidx data binding library that the rest of the project now uses. Its constructors, its root-view tag, its text-setting calls and its field-change override all refer to names that do not match the library's API. As a result the class cannot extend its base binding or override the library's abstract method. I want the layout's binding to compile and to behave like any other data binding: it should be findable from its root view and should push its bound strings into the right text views, without changing which views update on which dirty flags.

Right now the class takes a `BindingComponent` in both constructors and hands it to `ViewDataBinding.mapBindings` and to the superclass. It tags the root with `BindingTags.dataBinding` and writes text through `TextBindingAdapter.setText`. It also overrides a method called `p(int localFieldId, int fieldId, Object object)` that returns false. The base class, `BaseStyledTextItemBinding`, extends `ViewDataBinding`, and its constructor takes `DataBindingComponent`. The component type these constructors pass does not match that parameter. The library's `mapBindings` also expects the library's component type.

The worst mismatch is the override. The library's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The name is different, and the order of the last two parameters is also different. A method named `p` with `(int, int, Object)` overrides nothing, so `@Override` fails and the class stays abstract. I'll rename it and reorder the parameters to match exactly. The body can keep returning false: the base constructor passes 0 as the local field count to `super`, so no observable fields are registered and there is nothing to react to.

The root tag matters in practice, not only for compiling. The library probably looks up an existing binding from a view through its own `dataBinding` id. If I tag with any other id, the lookup would likely miss, and code that asks for the binding of an already-inflated view would get null. I'll use `androidx.databinding.library.R.id.dataBinding` fully qualified, because the file already imports the app's own `R` and a second `R` import would clash. For text, `TextViewBindingAdapter.setText` is the library's adapter for `android:text`. Switching every call site to it keeps the same target views and values. That covers `titleView`, `labelView`, `helperView`, `prefixView`, `secondaryView`, `endView` and `footerView`.

I could instead keep small local classes under the old names that forward to the library. I'd rather not. A parallel component type still can't be passed where `DataBindingComponent` is required unless it subclasses it. A private tag id would break the lookup. Pointing straight at the library types removes that layer and matches what the sibling bindings are getting. `ErrorPageBinding` and `PageHeaderBinding` receive the same constructor, tag, text-adapter and `onFieldChange` changes. In `ErrorPageBinding`, the `l()`/`t()` calls also become `invalidateAll()`/`requestRebind()`. Other binding classes in the project probably need the same sweep, and I still need to check them.

Some things must not change. The view count of 25 passed to `mapBindings`, the casts from the mapped array into the superclass constructor, and every dirty-flag mask in `executeBindings` stay as they are. `invalidateAll()` still runs last in the constructor, so the first pass sees every view wired. The `CoreBindingAdapter` and `ViewStyler` calls keep their arguments. I'll make sure no call site picks up a different variable by accident, for example the odd pairing of `prefixView` with `suffixText` and `endView` with `prefixText`. Those pairings stay as they are now.

A test should inflate this layout through the binding and check three things. First, the library's lookup from the root view returns this same instance. Second, after setting the string variables and running pending bindings, the title, label, helper, prefix, secondary, end and footer views show the expected text. Third, changing a single variable after the first pass only updates the view tied to its flag. A compile-level check that the class is concrete, with the `onFieldChange` override taking effect, also guards against the parameter order sliding again.